DateValue has a pile of redundant alias methods that all forward to the same few operations, for example setDate, setTimeInMillis, getValue, getCalendar, display, parse, add2 and zero. This makes the API confusing and hard to maintain. The aliases should go, and every caller should use one canonical method for each operation, with behaviour unchanged.

In this listener, the scheduled start and the optional end date are written onto the OrderRecord through DateValue.setDate, passing the picker's date.getTime(). setDate only forwards to setMillis, so calling setMillis directly does the same thing. Once the alias is dropped from DateValue, this file has to switch, or it will not compile.

The same goes for the other call sites. setTimeInMillis becomes setMillis, getValue becomes getTime, and getCalendar becomes toCalendar. I am keeping setTime(long) for now. It still delegates to setMillis, and the string form of setTime, used here for the parsed time text, has to keep working. Ordering stays the same: the date millis are set first, then setTime parses the time text. The end date is still touched only when endDate is not null. Before deleting the remaining aliases I still need to grep the wider project for any other callers. A test should confirm that scheduledAt and completedAt hold the same millis as they did with setDate.